The file scanning worker can report 100 percent and clear its loading state while the scan it started is still running in the background. The UI then shows the scan as finished, and may read results, before the scan has actually completed. Progress should reach 100 percent only once the scan itself is done, so that "complete" really means complete.

Right now doWork starts the scan with CoroutineScope(Dispatchers.IO).launch and never keeps the result, so nothing can wait on it. It then runs a progress loop that polls and delays 100 ms per pass, breaking once percent.toInt() reaches 99. After that it publishes 100 percent, holds it for 500 ms, publishes it again and clears loading. Nothing ties that sequence to the scan coroutine, so on a slow device or a large file set the 100 percent report can come well before the scan ends. The existing comment even says doWork never waits for the scan.

The smallest fix is to store the launched Job in a field and join it after the progress loop, just before the final 100 percent is published. The scan, its own scope and its error handling stay as they are. Errors inside it are still caught and logged, so join returns normally and the final reporting still runs. I'll keep the loop's cap at 99 so progress stops there until the join finishes. I'll also update the comment to say doWork now waits. A test should check that the 100 percent progress data is not published until the scan job has finished, including when the scan throws.